The accessor names on the record model do not match what they hold. Tags are read through a comments getter, comments through a notes getter, and activities through a tags getter. This mismatch invites bugs. The record editor should read tags under an accessor that actually says tags.

Today, RecordEditFragment fills the tags field by looping over record.getComments() and joining each item's getLabel() with commas. That getter really returns ArrayList<Tag>, so the code works, but the name is misleading. In Document, the field names are shuffled: the Addon list is called tags, the Tag list is called comments, and the Comment list is called notes. Since getNote() also exists for the free-text note, reading "notes" as comments is confusing. I'm renaming the fields and accessors so each matches its type: activities for Addon, tags for Tag, comments for Comment. I'm not adding aliases next to the old names, because the old names would then survive and keep misleading.

In this file, getComments() becomes getTags(). The null guard and the loop bound stay as they are. Every other caller has to move too. That includes ResponseParser, where setComments becomes setTags and setNotes becomes setComments. It also covers RecordDetailsFragment, RecordListFragment's search, Document's copy constructors and the parser test. Any stale getComments() call left in a Tag context fails to compile because the types differ, which helps catch misses. Tests should pin down that parsed comments come back through getComments() and tags through getTags().